SQL statements loaded from the bundled XML upgrade scripts arrive altered. Characters such as &, < and > come out as XML entity text rather than the literal characters. Statements should reach the database exactly as written in the script, so that upgrades containing these characters run correctly.

The XmlPullParser already decodes entities by the time it hands back TEXT. The code then runs that decoded text through Smack's StringUtils.escapeForXML, which re-escapes it, and afterwards turns only &apos; and &quot; back into quote characters. As a result, any &, < or > in a statement stays escaped, and the SQL that runs differs from what the script says. The apostrophe/quote replacement was only a partial undo of an escape that should never have happened. Adding more replace calls would just widen a workaround. The simpler fix is to drop the escaping and use getText() as it is.

With that gone, the Smack import has no remaining use, so I remove it. A second SQLiteManager elsewhere in the project has the same TEXT handling and needs the identical fix. The version matching and the "sql" tag check stay as they are. A test should load a script whose sql text contains an apostrophe, a double quote, an ampersand and a less-than sign, and check that each collected statement comes back with those characters literal and unchanged.